Permission checks on items pass raw numbers to allowsOperation, such as (byte) 2 before opening the 3D annotation dialog. Nobody can tell what operation 2 means without digging into the item class. The wanted outcome is that these checks say which operation they gate, so readers and reviewers can verify them.

Right now openDialog in PM_RvAnnotation3DItem returns early when the item is null or when allowsOperation((byte) 2) refuses. Even the comment just says "refuses operation 2". The same magic numbers show up across the codebase: 2 and 4 on RvDEItem, and 4 and 8 on RvDEItemGroup. Item 4 and group 4 mean different things, which makes bare literals risky. I want named operation codes on RvDEItem and RvDEItemGroup, with RvDEItem.OPERATION_MODIFY_ME standing for 2 here.

This needs to be a pure rename. The constant must keep the value 2 and the parameter type allowsOperation already expects, so behaviour does not change. I still need to check that the constant's type matches the byte overload and does not resolve to a different one. I'll import app.deitem.RvDEItem and update the other call sites and comments in the same pass. A test should confirm that an item refusing modification still opens no dialog and that a null item is still ignored.